The project sheet detail tab fragment no longer builds against the classes it uses. The information group adapter, the bean price accessors, the popup helper and the base fragment's view-model contract have changed their signatures. The fragment needs to compile again and behave as before. The information list should still get its fragment manager and grouped data. The price text should still show the approval price in the waiting and review states. The SKU popup should still show with the right apply price. Until this is fixed the detail screen cannot ship.

The fragment is still written against the old shapes of its collaborators. It calls adapter.setFragmentManager(fragmentManager) and assigns dataMaps to adapter.dataMap with no type adjustment. It reads data.approvalPrice_2 and goods?.currentApplyPrice as synthetic properties. It passes the popup to XPopupManager.showXPopup through a named argument, popup. It also declares onCreateViewModel as returning a nullable ProjectSheetDetailModel. I infer from the compile breakage that InformationGroupAdapter now exposes fragmentManager as a plain property. Its dataMap is probably typed as HashMap<String, ArrayList<ProjectApproveInformationItemBean>>. The bean accessors seem to be ordinary functions rather than property-style getters. The XPopupManager parameter seems to be named popupView. The base view-model fragment probably wants a non-null model now, much as the new TOProjectInfomationDetailActivity returns a non-null TOInfomationModel from onCreateViewModel.

I'll update the call sites in this fragment rather than add compatibility shims to the adapter, beans and helper. The other screens being written now already target the new signatures, so shims would keep two styles alive. So I assign adapter.fragmentManager directly. I call getApprovalPrice_2() and getCurrentApplyPrice() explicitly and switch the named argument to popupView. I also drop the nullable return from onCreateViewModel.

The riskiest piece is dataMap. Matching the adapter's type needs a cast of dataMaps to HashMap<String, ArrayList<ProjectApproveInformationItemBean>>. That cast is unchecked for the generic arguments and throws if the runtime object is not a HashMap. I still need to look at how dataMaps is built to confirm it really is a HashMap holding ArrayLists. If it isn't, building a HashMap from it would be sturdier than casting.

A test should open the detail tab and check that the information groups render with their data. It should check that tvPrice is visible with the approval price for WAIT_TAKE_GOODS through COMPLETION_DATA_REVIEW. It should also check that the SKU popup opens with applyPrice filled from the goods.